A composite component representative can report itself present when one of its non-"058" members is absent. This happens when a present "058" member comes before the absent one. Presence should require every non-"058" member to be present, whatever order the members were added in. Otherwise rating may treat an incomplete composite as available.

`isPresent` in `ComponentRepresentativeComposite` walks the members in insertion order. It starts from true unless the composite's own code is "058". It returns false at the first absent non-"058" member, but it returns true as soon as it meets a present "058" member. That early return skips every member after it. So a "058" member that is present and added first hides an absent "080" member added later. The existing comment even describes the order dependence as if it were intended. Instead of returning on a present "058" member, I set `isPresent` to true and keep iterating. Any absent non-"058" member still exits with false, and the loop's final result stands only if nothing failed.

For a "058" composite the starting value is still false, so it still needs at least one present "058" member. An empty composite still returns false. I rewrite the comment to match. A test should build an "080" composite with a present "058" member first and an absent "080" member second, then assert `isPresent` is false.